The URL configuration class in the utils module reads every base address and IM id from resources through an unclearly named helper for the application context. The other modules are moving to the readable blankj utility entry points, and this class should follow so it is consistent and readable. Callers elsewhere also want to read the socket address, the IM app id, the IM server id and the IM service id as plain properties, not only through getter calls. The values they get must stay exactly what the existing getters return for the current environment.

Today every field in the companion of ApiURL is built from j0_2.a().resources. That covers BASE_URL, RELEASE_URL, the H5 and socket hosts for the release, test, develop and local environments, and the app and service ids for the release, test and develop environments. The name j0_2 is unclear, and it sits beside the same library's normal classes. The related files are swapping these calls for SizeUtils, StringUtils, SPUtils, ActivityUtils and Utils. The accessor here most likely hands back the Application, since .resources is read from it and getString and getInteger work on it. The readable equivalent is Utils.getApp().

The swap has to keep the init order exactly as it is. All of these are companion initializers, so they run the first time ApiURL is touched. The application must already be registered with the utility library by then, and that was just as true with the old accessor. I am not adding laziness or moving any reads. The mutable fields BASE_URL, BASE_H5_HOST, SOCKET_BASE_URL, sdKAppId and IM_SERVICE_ID_RELEASE still start at their release resource values so initBaseUrls can overwrite them. RELEASE_URL, RELEASE_H5_HOST and sdKAppIdRelease stay as separate vals that keep the resource value. IM_SERVICE_ID_RELEASE and the test and develop service ids stay Strings made with toString(), because getTenImServiceIM returns a String.

The second need is property access. The companion already has getSocketUrl, getTenImAppId, getTenImSererId and getTenImServiceIM as functions, and some callers probably want to write ApiURL.socketUrl and the like. Turning those functions into properties would break every existing call site that uses call syntax, so I keep them. I add read-only properties whose getters just call them.

A plain Kotlin val socketUrl gets a JVM getter named getSocketUrl. That clashes with the existing function of the same signature, and the compiler rejects it. @JvmName on each getter ("socketUrl", "tenImAppId", "tenImSererId", "tenImServiceIM") sidesteps the clash while keeping Kotlin property syntax. Java callers would see those getters under the bare names, which is probably fine since they can keep using the get-prefixed functions. I keep the existing misspelling in tenImSererId so the property matches the function callers already know. The properties have no backing field, so they always reflect the current environment and any value initBaseUrls has written, never a snapshot taken at init.

Beyond this class, the other modules' imports are being moved off the unclear helpers in the same sweep, and a DeviceUtils wrapper for device info is being added. Every remaining j0_2 reference across the project still needs a look, so nothing keeps depending on the old accessor. Kotlin callers that use socketUrl or the IM id properties should compile against the new properties without edits, though that is worth checking per call site.

A test should pin down a few things. Each release, test, develop and local field resolves to the same resource value it did before. The service ids are Strings that match the integer resources. Each new property returns exactly what its function counterpart returns, both before and after initBaseUrls replaces the base values. It should also confirm that touching ApiURL after the utility library is initialized does not throw.